SuspendStateContinuation2, the continuation for CrashReporter.installUncaughtHandler, extends and accepts an unclear base type, d87, rather than the standard Kotlin coroutine types. This makes its coroutine role hard to read and out of step with sibling continuations. It should use the standard Kotlin continuation types directly.

Today SuspendStateContinuation2 extends d87, and its constructor takes a d87 as the parent continuation. It keeps result, label, the owning CrashReporter, and a j1i state that must survive suspension. d87 is an unclear name. In practice it plays the part of Kotlin's ContinuationImpl, since the class just passes the parent to super. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I am using the real Kotlin types rather than keeping the alias, so the class reads like any other suspend-function frame. The same move is under way across other continuations, some of which extend d87 and others CoroutineFrame.

The fields and the owner assignment stay as they are. Callers that pass a d87 should still compile if d87 is itself a Continuation, but that needs a look. Any code that casts to d87 or relies on its members also needs checking. A test should confirm that installUncaughtHandler still suspends and resumes with the j1i state preserved.